The offline-course player activity still uses the old networking layer. It makes its calls through the legacy request class and callback interface, and it takes its endpoints from the old URL constants holder. It also opens the login screen through the old LoginActivity entry point. Other screens in the app are moving to the shared networking client, its callback, and its endpoint constants, and to the message-taking login starter. This screen should move the same way, so the codebase has one request path. Behaviour must not change: the learn-time report, the course-info load and its pull-to-refresh, and the login prompt on play should all work as they do now.

This activity implements the old RequestCallback interface. It makes two requests through RequestTask. The first reports learn time to ApiUrls.REPORT_LEARN_TIME with key 1023, courseId and learnTime. The second loads course info from ApiUrls.OFFLINE_COURSE_INFO with key 1238, course_id and device_type "1", plus a trailing argument of 1. onCallBackFromThread acts only on key 1238. When the user taps play_image while logged out, the activity calls LoginActivity.start(this, "") and returns. The sibling screens use a different set of entry points. The detail, practice-result and my-practice screens are switching to ApiClient and ApiCallback from app.network2, to ApiEndpoints from app.network, and to LoginActivity.startWithMessage. This screen has to join them, or it stays tied to classes the rest of the app is leaving.

The least risky path is a direct swap. I replace RequestCallback with ApiCallback in the implements clause and construct ApiClient where RequestTask was, keeping every argument in the same position. The keys 1023 and 1238 stay, as do the parameter maps and the trailing 1 on the course-info call. That way the existing key dispatch in onCallBackFromThread keeps working unchanged. I could rewrite the callbacks into per-request lambdas, but that would break the key-based contract these comments describe and would differ from how the sibling screens are migrating.

The endpoint mapping needs care, because the names do not line up one to one. REPORT_LEARN_TIME becomes ApiEndpoints.setVideoRecord, and OFFLINE_COURSE_INFO becomes ApiEndpoints.offlineCoursePlayDetails. I should confirm that these point to the same server paths as the old constants. I should also check that ApiCallback declares the same callback method signatures, including onCallBackFromThread, so the existing overrides still compile and get called. The same goes for startWithMessage taking a context and a string with the meaning start had, since I keep passing an empty string.

A test should confirm three things. Starting the screen and pulling to refresh still fill course_list through the 1238 branch. The learn-time report still goes out with courseId and learnTime, and its reply is still ignored. Tapping play while logged out still opens login without starting playback.